The profile screen tests (J07, J08 and J10) build ProfileActivity directly, with no intent. That skips the path a user actually takes: opening the main screen on the account tab and tapping the profile row. If that row stops launching the profile, or launches it with a different intent, these tests still pass. The setup should open the profile the same way the user does, and it should fail if the account tab does not start ProfileActivity.

Today the setup inits Firebase through SignInRig, adds the account to the cloud and signs in. It then calls Robolectric.buildActivity(ProfileActivity::class.java).setup() with no intent. Every profile test starts from an activity that nobody launched. The navigation into the profile is never exercised, and any extras the real launch carries are missing.

I'll build MainActivity with an intent whose "initialTab" extra is MainTab.ACCOUNT.tabId, then idle the rig so the tab can render with the signed-in account. Then I click the view with id R.id.option_text. I'm assuming that is the profile row on the account tab, which I should confirm in the layout. Because findViewById returns the first match, if the tab shows several option rows the profile row probably needs to come first, or I'll need a more specific lookup. I take the next started activity from shadowOf(main), assert its component class name is ProfileActivity, and pass that same intent into buildActivity for ProfileActivity. That way the tests run against exactly what the app sends. Starting from SignInActivity or using Espresso-style intents would add weight without covering more.

The assertion on the started component is what pins the entry path. The existing test bodies keep using the activity field unchanged, so only imports need to change: Intent, ApplicationProvider, MainActivity and MainTab. I'll update the class comment to say the screens open from the account tab's profile row. No production code needs to change.